In TicketPresenter, the handleEvent and removeEvent callbacks name their Object parameter TAG. That reads like a class constant, and it sits beside the real logging constant TAG3. This makes the methods confusing to read and easy to mix up with other TAG-style constants. Rename the parameter to ordinary lower camel case so it reads as a local value. Behaviour, log messages and the handling of each object type must stay exactly as they are.

Today handleEvent(Object TAG) returns early with a debug log through TAG3 when the argument is null. It then branches on the type. An UnFinishTicketOrder with orderStatus 14 navigates to the "categoryTakeCar" order list, and any other status goes down the QR ticket path. An Affiche falls into an empty branch. removeEvent(Object TAG) logs a null argument the same way. Otherwise it casts an UnFinishTicketOrder to a local it never uses, calls save() on an Affiche, and then goes on to notify the children to dismiss their views. The upper-case parameter name is the only problem. It breaks Java naming conventions and looks like a static constant, especially since TAG3 is used a few lines away.

I'm renaming the parameter to `tag` in both methods and updating every use inside each body: the null checks, the instanceof tests and the casts. Parameter names aren't part of the method signature, so overrides of the interface methods and callers are unaffected. Nothing outside these two bodies needs to change. I'm leaving the log strings alone, including the "TAG is null" wording, so the log output stays identical. I'm also not touching the empty Affiche branch or the unused local here, to keep this a pure rename.

The edge case to watch is any use of the old name that I miss. If a class constant or inherited field called TAG exists, a leftover reference would compile against that instead of the argument and quietly change behaviour. So I'll check that every occurrence in both bodies is converted. There's no behaviour to test beyond that; existing coverage of the null, status-14 and Affiche save paths should pass unchanged.